The configuration factory still builds the configuration view model, but the dependency graph now needs it to supply the generic floating-card use case. That use case is built from the same three dependencies: the location search service, the content processor and the fetch session. Anything that injects through this factory should get the use case, with the same arguments passed in the same order.

Today `ConfigurationFactory` implements `Factory<ConfigurationViewModel>`. Its static `newInstance` and its `get()` construct a `ConfigurationViewModel` from a `LocationSearchService`, a `ContentProcessor` and a `FetchSession`. I only need to change the produced type in the class declaration, the doc comment, `newInstance` and `get()`. I could add a separate factory class instead, but retargeting this one means the places that already construct or request it probably need no changes. The providers and the argument order stay exactly as they are.

The main hazard is ordering. The provider fields are named `repositoryProvider`, `loggerProvider` and `mapperProvider`, and those names don't clearly match the types they hold. The static creator also passes `mapperProvider` before `loggerProvider`. I'll keep the comment in `get()` that warns the order must be the search service, then the content processor, then the fetch session. The target class still needs a look to confirm its constructor takes exactly those three types in that order. The binding that consumes this factory probably has to change too. Separately, `GetDonationUseCase` now returns a nullable `SelvoNorUiModel`, so code that shows the card must handle the case where no card is due. A test should check that `get()` returns the use case type and wires each provider's value into the matching constructor parameter.